The shared tasks-list helper in our Robolectric tests labels each row with its whole text. Rows can now carry a detail such as a server-supplied completion time, so comparing rows against expected task names breaks. Each row should be labelled by its task name or section title.

Right now `rows` binds a view holder for every adapter position and labels it with `text(holder.itemView)`. That helper probably gathers all the text in the row. For a task row this means the name plus whatever sits in `taskDetail`, and for a completed weekly task that is a completion time from the server. The value changes from run to run, so a test cannot assert on it. I could trim the detail off the joined string, but that depends on how `text` joins things and on the time format. It is cleaner to read the `taskName` view directly. Section headers like "Available" and "Completed" have no `taskName`, so for those I fall back to treating the item view as a `TextView`. I still need to check the header layout, because the cast will throw if that view is not a plain `TextView`.

I keep the bound view paired with each label. That lets a test still look up `taskDetail` and click the row. The new tasks screen test should pin three things down. First, the exact ordered list of headers and names, with "Weekly Check" offered on day 1 and moved under "Completed" once it is done. Second, the completed row's detail is non-empty. Third, the weekly task is left out later in the week. I also need to check that other callers of `rows` still get labels they can match.